The Purchase model's mapping from an e5 OrderNotification no longer lines up with the e5 notification classes we build against. It reaches for an item-entry type in a package that does not match, and it calls accessors named differently from the ones these classes provide. Purchases should again be filled from incoming order notifications: billing and delivery contact data, payment method, newsletter flag, first-item product, price and promotion data, additional info, and the purchase item keys. Fields absent from a notification should keep their current defaults. Until then, order notifications can't be turned into Purchase records.

The mapping method builds a Purchase field by field from an OrderNotification. Each read sits in its own try/catch, so a missing element or an empty item list just leaves that field at its default. Examples are notificationNo at 0 and runningNo and quantity at -1. The reads assume a particular shape of the e5 classes: a list accessor getPurchaseItems, contact accessors getFirstname and getLastname, getPaymentData().getPaymentType(), getNewsletter, and a salutation enum exposing getXmlValue. The item entry type is imported from com.app.e5.notification.OrderPurchase. The com.e5.notification classes we actually use name these things differently. The file probably doesn't compile against them, and that is the whole problem. The logic is fine; only the names are wrong.

The fix is to rename every access to what the e5 classes expose. The item list becomes getPurchaseItem and the key list getPurchaseItemKey. Names become getFirstName and getLastName. Payment comes from getCustomerPaymentData().getPaymentMethod(), and the newsletter flag from getSubscribeNewsletter. The price fields become getProductSinglePrice, getVatPct, getShippingVatPct and getManuelOrderPrice; that last spelling is odd, but it is the accessor that exists. Salutation and delivery type are enums read through value(). Salutation still sits behind a getValue() wrapper before the cast, while delivery type no longer does. Promotion and promotionId keep their getValue() unwrap. The import moves to com.e5.notification.Purchase.PurchaseItemEntry. That is a nested class of a type that shares the simple name of our own Purchase. I import only the nested class, so nothing clashes inside com.app.model.Purchase.

I could add an adapter layer that presents the old accessor names. That would add a class whose only job is to rename things, and it would hide the real schema from anyone reading this mapping. Renaming in place keeps the try/catch-per-field structure exactly as it is. It also keeps the behaviour for missing data unchanged.

Additional info needs real thought. The old code read the first entry of a list and then overrode it with a single additionalInfo element when that element was present. The e5 schema has no single element, only the AdditionalInformation list, whose entries carry getAdditionalValue. The later read therefore takes the same first list entry again. It is redundant but harmless, and I will update its comment so nobody expects a separate element to win. An empty list throws inside the try and leaves additionalInfo1 unset, as before.

The same empty-list caveat applies to every get(0) read. With no purchase items, all item-derived fields keep their defaults and some blocks print stack traces. That matches what happens today. In attachNotification, the loop over entries and their keys stays as it is; only the accessor names change.

A test should build an OrderNotification through the e5 classes, with both contacts, a salutation, payment data, the newsletter flag and one fully populated purchase item. It should then assert each Purchase field. The salutation should be the enum's value() string, the prices their string forms, and additionalInfo1 the first AdditionalInformation value. A second case with an empty item list should show runningNo and quantity staying at -1 and notificationNo at 0. A case for attachNotification should show the keys are read from getPurchaseItemKey. Other callers of the e5 accessors probably need the same renames and still need a look.